DownloadDialogActivity extends a base class called only `i`, imported from `a.b.d.a`. Readers cannot tell what it is. It should extend the support library's AppCompatActivity by name. Its PasswordPromptRunnable import should point to where that class now lives, so the activity builds and reads clearly.

Right now the activity imports `a.b.d.a.i` and subclasses it. The name says nothing about what the activity inherits. It is probably the support AppCompatActivity, since the sibling activities in this package use the same base, but that is unclear from the name alone. I'll switch the import to android.support.v7.app.AppCompatActivity and name it in the extends clause. I could keep the opaque alias and add a comment instead, but that leaves every reader guessing. Using the real class matches ErrorDialogActivity, LicenseCheckActivity, LaunchDialogActivity and the others, which move the same way.

The other fix is the import of PasswordPromptRunnable. It now comes from app.ui instead of app.ui.runnables, in line with ActivationProgressRunnable moving the same way, and the stale path would not compile. Before settling, I still need to confirm that nothing here uses a member that exists only on the old base. A test should check that the build compiles, that the activity launches, and that the password prompt still appears and the download proceeds.